On the dynamic detail screen, tapping the author area before the detail has loaded, or after loading fails (for example when the dynamic was deleted), crashes the app. Also, leaving the screen while a voice comment plays keeps the audio player alive. Both should be fixed.

Right now llUserViewClick calls dynamicItem.getUserinfo().getId() directly. dynamicItem is probably only assigned once the detail request succeeds. So a tap on llUserView during loading, or after the server refuses with "动态不存在", dereferences null. The click is bound through @OnClick and that binding can't be made conditional. A plain early return when dynamicItem is null is the simplest fix, and the tap then does nothing. I could hide or disable the view until load instead, but that touches every load path, and the guard covers them all. A test should delete the dynamic, open the screen, wait for the refusal toast, tap the user area, and confirm no user-home screen starts.

In onDestroy the code unregisters EventBus and calls releaseVideo, but it never stops voice playback. stopVoice already exists for stopping the player. I'll call it there before releaseVideo. I still need to check that stopVoice tolerates no player being active and that it actually releases the MediaPlayer. A test should play a voice comment, destroy the activity, and assert the player reached the END state.